Across the app, view lookups still cast the result of findViewById explicitly, for example to Toolbar and JzvdStd in NewMyVideoPlayerActivity. The casts add noise and lint warnings. They should go, with identical runtime behaviour, so the code reads cleanly on the current SDK.

In NewMyVideoPlayerActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar, and init() casts findViewById(R.id.videoplayer) to JzvdStd. The same pattern runs through the custom views and view holders, such as ForumTopicHeaderView, CustomProgressBar, HomeHeaderView, ItemMy02, MainCardSuperVH and PostDetailsHeaderView. The casts are redundant because findViewById is generic in its return type when compiling against API 26 or later and in AppCompatActivity, so the target type is inferred from the assignment. I'll drop them and leave the lookups and assignments as they are. The compile SDK probably already meets that level, but I'll confirm it, since without it the build breaks.

Inference only works where there is an assignment target. Expressions like the parenthesised ((EmoticonsEditText) view.findViewById(...)) in PostDetailsHeaderView, or a lookup whose result is used directly, still need a look before touching them. Behaviour is unchanged: a type mismatch still throws ClassCastException at the same assignment. A clean build and lint run is the real check, plus launching the video player to confirm the toolbar and player still bind.